Aromatizing a fused ring system such as azulene, given with aromatic bonds, does not reliably produce a valid Kekulé structure: the outcome can depend on the order in which atoms are taken. Every fused system should get a proper Kekulé structure every time.

Right now `isAssigned` means "can take no further double bond" (`freeBonds() == 0`). It is not the same as "belongs to the aromatic system". The matching then works on a set that depends on leftover valence rather than on aromatic membership. `findPath` also only follows alternating paths through the matching via `extendPath`. When the starting atom is itself still in `remaining`, it has no trivial path, so some hash orders strand atoms and the fused system ends up only partly placed. `addFreeValence` calls `getFreeValence()` first, which can compute a fresh value and then add the freed valence on top. That probably counts a removed bond twice.

I'll have `isAssigned` mean "has an aromatic bond" via `isCapitalized()`, and make a remaining atom its own one-element path. `addFreeValence` will only adjust a value that is already valid, because a value not yet computed already leaves the bond out. Callers of `isAssigned` still need a look, since its meaning shifts. For tests, azulene should be repeated across many rounds so that varying hash order is covered. A check after `removeUnnamedAtoms` should confirm the freed valence is counted once.